The track-money screen's binding class gives no access to the views in its layout. Its constructor takes only the base arguments and it declares no fields. Code that hosts the screen cannot reach the included toolbar or the embedded track-money content through the binding, so it cannot configure them without manual view lookups.

Right now ActivityTrackMoneyBinding has a protected constructor that takes only the binding component, root view and local field count, passes them to ViewDataBinding, and exposes nothing else. The layout contains an included toolbar and an included track-money fragment layout. Neither is reachable as a typed child binding, so callers cannot set the toolbar title or bind the inner content.

I'm adding two non-null public final fields, layoutTrackMoney of type FragmentTrackMoneyBinding and toolbarTrackMoney of type LayoutToolbarBinding. The constructor will accept them and assign them, and it registers each one with setContainedBinding so that lifecycle owner and variable propagation reach the nested bindings. The toolbar naming follows the per-layout ids. This matches the other activity bindings that gain a contained LayoutToolbarBinding the same way. The concrete Impl class, and anything else that calls this constructor, probably needs updating to supply the two included bindings. A test should inflate the activity layout and check that both fields are non-null and are wired as contained bindings.